The student score info screen (and its sibling student detail tabs) fails when Android recreates it after process death or a configuration change. Those fragments can only be built with constructor arguments, and the student data is lost. On restore they should come back showing the same student without crashing.

Right now ScoreInfoFragment only has a constructor taking a StudentBean and a StuListInfo, and it keeps them, along with the isDown flag, in plain fields. When the system restores a fragment it uses the no-argument constructor through reflection. That instantiation fails here. Even if it succeeded, studentBean and stuListInfo would be null by the time onInitView runs. The same pattern shows up in the other student-detail fragments: XuejiScoreFragment, GuideRecordFragment, StudentProductFeeFragment, ApplyInfoFragment, both GraduateInfoFragment variants and StudyFeeFragment.

The idiomatic fix is newInstance plus setArguments. That would mean changing every call site that uses these constructors, so I'm taking a smaller route. I'll add an empty public constructor, write the fields into the Bundle in onSaveInstanceState, and read them back at the top of onInitView when savedInstanceState is non-null, before anything else touches them. This depends on StudentBean and StuListInfo being Parcelable, which I still need to confirm. isDown has to be saved too, or it would quietly reset. For tests, I'd rotate or use "don't keep activities", then check that the fragment comes back with the same student and the same isDown state.